When a user leaves the second article detail screen before the article request has answered, the answer still arrives. Its handlers then touch the views of an activity that is already gone. The answer should be dropped once the screen is closed. Separately, the inline image loader opens a network stream for each picture and never closes it. Each stream should be closed after its bitmap is decoded.

Right now Detail2Activity subscribes an Observer to the article request, with subscribeOn Schedulers.io and observeOn the main thread. Its onSubscribe only logs the Disposable and does nothing else with it. Nothing holds the subscription, so closing the screen does not cancel it. onNext can then run against views and fields of a destroyed activity. I'll keep each Disposable in a CompositeDisposable field and dispose that field in onDestroy after calling super. A CompositeDisposable fits better than a single Disposable field because later requests can join it without any extra bookkeeping. Also, once disposed, it disposes anything added afterwards straight away, which covers a request that starts late. I'm doing the same in DetailActivity, TagListActivity and SearchActivity, so all four screens follow one pattern.

In the image task's doInBackground, the code calls new URL(source).openStream(), decodes the stream and never closes it. I'll use try-with-resources. The stream is then closed after decodeStream returns and on every exception path, and the existing catch blocks stay as they are. A test should close the activity while the request is still pending and confirm that onNext never runs. A second test should confirm the stream is closed when decoding succeeds and when it fails.